The profile screen's thawing-time and rice-ratio cards are wired to callbacks named onNavigateToRecords and onNavigateToFreeze. Those names no longer describe where the cards go, so anyone reading ProfileScreen or its caller has to trace the nav host to learn which card opens which tool. The callback names should match the destinations, with no change to behaviour.

Today ProfileScreen takes two trailing lambda parameters, onNavigateToRecords and onNavigateToFreeze, each defaulting to an empty block. The ProfileMenuItem with the snowflake and "解冻时间" gets onNavigateToRecords as its click target. The rice card, "米饭配比", gets onNavigateToFreeze. In AppNavHost these navigate to "thawing_time" and "rice_ratio". The wiring is correct, but "records" and "freeze" don't describe those tools. The comments above each card repeat the misleading names too. That invites someone to swap them or to add a real records screen that collides with them.

I'll rename them to onNavigateToThawingTime and onNavigateToRiceRatio, matching the existing onNavigateToCookingTime and onNavigateToSpice pattern, and update the two card comments. I'm renaming rather than adding new parameters alongside the old ones because keeping both would leave two names for one thing. The parameters keep their positions and empty defaults. AppNavHost passes them by name, so it has to switch to the new names in the same change or it won't compile. Any other call site, such as a preview, still needs a look. The route strings stay the same. A UI test could pin down that tapping each card fires the matching callback.